The API client setup builds each Retrofit service into a local typed as a plain Object. It then casts it to BttvEmoteApi, BttvCdnApi or BackendApi when assigning the field. The casts add noise and hide the real types, which makes the initialization harder to read and to keep correct. Each service should be held in a variable of its actual interface type and assigned straight to its field. Behaviour must stay the same, including the null checks, so that the three clients stay easy to follow.

Today the static initializer in ApiClients repeats one pattern for each of the three services. It configures a Retrofit.Builder with a GsonConverterFactory and the shared client, calls build().create(...) with the interface class, and stores the result in a local declared as Object. It then runs Intrinsics.checkNotNullExpressionValue on that local and casts it to BttvEmoteApi, BttvCdnApi or BackendApi for the field. Retrofit's create is generic and already returns the interface type, so the Object declaration throws away type information that the cast then has to recover.

My fix is to declare each local with its interface type and drop the casts. I considered assigning create(...) straight to the field and skipping the local. I'm keeping the local, though, because the null check runs on it before assignment, and keeping the same order means a null from Retrofit still fails at that check with the same message. The message strings and the builder configuration, including the base-URL comments about relative paths, stay as they are.

There's no edge case in behaviour. The cast could only fail if create returned a different type, and the generic signature rules that out at compile time. This is part of a wider readability pass: elsewhere EmoteRepository's fields and methods are renamed, so callers of the old names probably still need a look. Tests don't need much. A check that each of emoteApi, cdnApi and backendApi is non-null and is an instance of its interface after class load is enough to confirm nothing regressed.